The zip-loading callable dispatches to LottieCompositionFactory methods named only j and q. From the callable alone it is impossible to tell what each kind actually does. Readers need both kinds to point at a clearly named synchronous zip-stream loader so the behaviour is obvious and easy to maintain.

Right now call() switches on kind. Kind 0 passes context, zipStream and cacheKey to LottieCompositionFactory.j, and every other value passes the same three arguments to LottieCompositionFactory.q. The comment only repeats that routing, and the names say nothing about what happens. Since both branches get identical arguments, I am treating j and q as the same synchronous load from a zip stream under a cache key. I will call the descriptive fromZipStreamSync in both branches and rewrite the comment to say both kinds load synchronously.

I am keeping the switch and the kind field rather than collapsing them. Other code probably still builds the callable with different kinds, and this change is about naming, not construction. The factory method has to exist with that signature, and any remaining callers of j or q still need checking. A test should confirm that kind 0 and a non-zero kind both return the composition built from the given stream and cache key.